The Kakao login dialog binding keeps its stored SnsLoginDialog in a protected field named mViewmodel, while sibling bindings call theirs viewmodel. Subclasses and readers have to guess the name. Rename it to match, without changing what getViewmodel returns.

Right now SimpleKakaoLoginDialogBinding declares a protected SnsLoginDialog field, mViewmodel. The Javadoc says it stays null until a subclass's setViewmodel stores the dialog, and getViewmodel simply returns it. The m prefix is the only mismatch in the name. Several sibling bindings, such as PointFragmentBinding and SimpleToastDialogBinding, are moving to the plain name viewmodel, so I am renaming this field to viewmodel too. I am not adding an annotation or a private field with accessors. The field is protected because subclasses assign to it directly, and that access pattern should stay the same.

Because the field is protected, any concrete subclass that implements setViewmodel(SnsLoginDialog) and writes this.mViewmodel will stop compiling until it writes this.viewmodel instead. I need to find those subclasses, probably one impl class, and update them at the same time. Nothing else about behaviour changes: the field is still null until set, and getViewmodel still returns exactly the stored reference. A test should pin that down. Before any set call, getViewmodel returns null. After setViewmodel(dialog) on a concrete binding, getViewmodel returns that same instance.